Unbinding or binding the smart-driving box (device type "0") on the car settings screen only works when the vehicle's device list is in the expected shape. Unbinding assumes exactly one box is present: if there is none, the app can crash, and if there are several, the list ends up with empty slots. Binding a new box always adds another entry, so rebinding leaves stale box entries alongside the new one. The device list should always come out clean: unbinding removes all box entries, and binding leaves exactly one box entry.

In the unbind branch of case 9, when the vehicle has more than one device, I allocate a new array one shorter than the old one and copy in every device whose devicetype is not "0". That sizing only fits when exactly one type-"0" device exists. With no box present, the copy loop tries to write one more element than the array holds and throws an index-out-of-bounds exception. With two or more boxes, the array keeps trailing null slots, and later code that reads devicetype will probably hit a null pointer. The bind branch has the opposite problem. It always grows the array by one and puts the new box at the end, so an existing type-"0" entry stays in the list and duplicates build up.

For unbind, I count the non-"0" devices first and size the array to that count, so the copy loop always fits exactly. I gate on keepCount > 0 rather than on the raw length. When nothing remains, control goes to whatever follows that branch. I still need to check that this path clears the devices correctly for the all-box case, including a single box, which used to be excluded by the length > 1 test. For bind, I look for the first existing type-"0" entry. If I find one, I keep the array length and overwrite that slot. Otherwise I append as before. Replacing in place keeps the order of the other devices, and I don't have to filter the array the way unbind does. If the list somehow already holds several boxes, only the first is replaced. That is acceptable now that unbind clears them all.

Tests should cover these cases. Unbind on [A(0), B(1)] gives [B]. Unbind on [B(1), C(1)] gives [B, C] with no exception. Unbind on [A(0), D(0), C(1)] gives [C] with no nulls. Bind with an existing type-"0" entry keeps the length and swaps that entry. Bind without one appends at the end.